In the product management popup, a row's add button can be tapped again while its add request is still in flight, which fires duplicate requests. It also still sends a request once the follow limit is reached. Each add should go out once and respect the limit.

Right now each row's click listener starts a new AsyAddPd for that row's productId every time it is tapped. Nothing checks whether a request is already running. Nothing checks followCount against followLimit before sending. A quick double tap can post the same product twice, and a user already at the limit still hits the server. The fix is to bail out early when followCount is at or above followLimit. Otherwise I call setClickable(false) on add_pd_text before executing the task and restore it with setClickable(true) in onPostExecute.

I restore clickability at the top of onPostExecute, before the result branches. The existing comment says a null result or a non-200 code changes nothing, so those paths must not leave the button dead. One open question is whether a 200 result should re-disable the button or change its text. That branch still needs a look, since the unconditional re-enable runs before it. Tests should pin down three things: a double tap sends a single request, a tap at the limit sends nothing, and the button is tappable again after a failed or null response.